The stock-list screens, UserStockFragment among them, no longer build, because the stock-list row type (tztShiChangStockListStruct) now names its accessors differently. The stock's code, its stock type and its market type must be read under the new names. After a refresh, the user's stock list should again open page 1510 on the first stock and carry the full set of rows. Each row should still hold the stock's code, name, type and market type. The rules that skip an empty list, a "--" first entry or an invalid trailing entry should stay as they are.

On a refresh, onRefreshFinished returns early when the list is null or empty, or when the first entry's code is "--". It leaves out a trailing entry whose code fails StringUtils.isValid. It then fills a String[n][4] with code, name, stock type and market type. The first stock goes into a tztStockStruct, and page 1510 is opened with both the struct and the array. The reads that now fail are the code, stock type and market type getters. The row struct probably renamed these to getCode, getType and getSubType. getStockName is probably unchanged, since it is still used as before.

I am only swapping accessor names. The control flow stays the same, and so does the column order of the array. I am not replacing the hand-built array with a shared helper, and I am not aligning the trailing-entry check with the siblings. StockRankFragment uses isEmpty and AbstractStockListFragment uses isValidStockCode, while this file uses isValid. Merging these would change which rows reach the detail page, so that belongs in a separate change. The same rename has to reach every caller: StockRankFragment.openStockDetail, AbstractStockListFragment.jumpToStockDetail, HoldStockFragment, and HotSectorFragment, which also uses other renamed getters. Any remaining callers still need a search.

Edge cases are unchanged. With a single entry whose code is not "--" but fails isValid, the array has length zero and the page still opens on that entry. A test should cover three cases. First, a "--" first entry opens nothing. Second, five entries with an invalid last code give four rows, each row holding the values from the new getters in the order code, name, type, subtype. Third, the parcelled tztStockStruct matches the first entry.